Showing a project with its settings goes through a two-step route today. It looks up the accessible project, then separately resolves its schedule through the resolved-schedule feature. The shown-project path should load the project together with its settings in one read, with the same not-found and failure handling, and no longer depend on the resolved-schedule namespace.

Today execute-with-accessible-project's invokeStatic normalises the id through projectId and reads the project with project-by-id against the env db-spec. If nothing comes back, it calls failureFn, or gives the "No project with the id …" not-found response when failureFn is nil. Otherwise it passes the project to successFn. execute-with-shown-project wraps that call and, on success, runs resolved-schedule/for-project with ff, db and the project. So it does a second lookup step and needs that namespace loaded.

I want the not-found and failure logic in one place, so I am pulling it into a package-level execute that takes the reader as an IFn. invokeStatic keeps its behaviour by passing project-by-id. The shown-project path passes (partial project-with-settings ff), which makes a nil result from project-with-settings go down the same failure branch. I am dropping the resolved-schedule require from the namespace loader. Tests should pin down three cases: successFn gets the settings-bearing project, failureFn runs when nothing is found, and the default not-found body still comes back when failureFn is nil. A nil projectId should skip the read entirely.